The editor's base image view class in the image package is getting a new name, so every place that references it has to follow. That includes imports, subclasses, instanceof checks, casts and javadoc links. Otherwise the code no longer compiles. Behaviour must stay exactly as it is now, including how VisualPositionNavigator treats floated images when moving the caret.

In VisualPositionNavigator, when it searches for a valid child index, it accepts the index if the movement is forward. Moving backward, it accepts the index only if the child is not an EditorImageView that is both floated and not on the left. In other words, it skips right-floated images when going backward. The class EditorImageView in com.lorvoria.editlive.java2.editor.image is being renamed to LorvoriaImageView. Here the class appears in the import, in the instanceof test and in two casts. I swap all of them and leave the boolean logic and the isFloated and isOnLeft calls alone.

I could add a deprecated EditorImageView subclass as a bridge instead. But instanceof checks against the old name would then quietly miss instances of the new class, so a clean rename across the codebase is safer. Other users need the same update: TagLabelView and EmbedImageView extend the class, ParagraphMarkView checks and links to it, and FloatedSectionView tests it. Any remaining references should turn up as compile errors. For a test, backward navigation past a right-floated image should still skip it, and forward navigation should not.